The Dorsania exchange adapter no longer compiles against the current utility and HTML helper APIs. The import paths for `setHtml` and `getAppColor` are stale, and the styled price text uses an outdated parameter name for bold styling. The adapter needs to build again and show the price bold and coloured as before, matching the other change-game adapters.

DorsaniaAdapter imports `setHtml` from a bare `html` package and `getAppColor` as a top-level function in `com.gh.zqzs.common.util`. It passes `bold = true` to `HtmlTextStyle` when it builds the price segment of `tvValue`. The other change-game adapters are moving `setHtml` to `app.html` and `getAppColor` to `ResourceUtils`, and `HtmlTextStyle` now probably names the flag `isBold`. If so, this file stops compiling. I'll point the imports at `app.html.setHtml` and `com.gh.zqzs.common.util.ResourceUtils.getAppColor` and rename the argument to `isBold`. I'll keep the colour, `color_009988`, and the 15dp font size unchanged.

I could call `ResourceUtils.getAppColor` inline the way ChangeGameRecordDetailAdapter does. Importing the member keeps the call site unchanged and matches most sibling adapters, so I'll do that. `getAppString` stays a top-level import, and I should still check that it exists there. No logic changes, so the only thing to verify is that a build succeeds. A quick look should also confirm the price still renders bold between the two label strings.